Several click listeners and helpers are cluttered with casts that add nothing, such as casting an activity to Context or a list element to its own type. This leaves unused imports and noise. The wanted outcome is the same behaviour without redundant casts or leftover imports.

In BuyNowClickListener, the else branch casts the result of WeShopDetailPageView.getActivity(this.view) to Context before handing it to DensityUtil.checkLogin. The android.content.Context import is only there for the cast. An activity is probably already a Context subclass, so the cast is redundant. I still need to confirm that getActivity's declared return type extends Context. If it does, dropping the cast and the import leaves the call resolving to the same checkLogin method, and behaviour does not change.

The same cleanup applies to the sibling listeners, the adapter and the runnables. Each of them except one runnable, which has unused local variables instead, has its own redundant cast, such as a Context cast or a cast of a list element to its own type. I'll only remove a cast where the declared type already fits, so overload resolution stays the same. Then I'll drop the imports that are no longer used. Compiling is the real check here. A test could pin down that the login check still gates the buy action, so that building the SkuID and BuyCount string happens only when checkLogin returns true.